The generated binding class for the bank-account giving card, and its sibling binding classes, call base-class methods with short, unclear names (n, t, q, o, h). They should use the data binding library's own method names so they build against the real ViewDataBinding, override its hooks correctly, and stay readable. Behaviour should not change: same slot counts, tags and dirty-flag handling.

Right now the constructor builds its bindings array through ViewDataBinding.n with a size of 4, tags the root with t(root), and invalidateAll sets mDirtyFlags to 1 and then calls q(). The class marks o(...) and h() with @Override as its field-change and execute hooks. Because of those annotations, the class only compiles if the superclass really declares o and h. Probably it does not under those names, and then requestRebind would not reach this class's executeBindings. The fix is to call mapBindings, setRootTag and requestRebind, and to override onFieldChange and executeBindings. I am not adding alias methods to a shared base, because these classes are meant to match the library's own contract directly.

The same rename applies to the other binding implementations: new payment method, credit card, group detail, event image item and the giving item. In the credit-card class a comment still mentions h(), so it needs the new name too. Everything else stays as it is: the array sizes, the cardContent tag clearing, and the empty onFieldChange returning false. A test should check that a freshly inflated binding reports pending bindings and reports none after executePendingBindings. It should also check that the binding can be looked up from its root view after setRootTag.